The version-code field in SensorUnregistrationRequest and in many sibling parcelable request and result classes has a cryptic name, Oe. That makes the code hard to read. It should carry a clear, descriptive name everywhere, with no change in behaviour or parcel layout.

SensorUnregistrationRequest stores the version code passed to its constructor in a private final int named Oe. It hands that value back through getVersionCode(). The name says nothing about what the field holds, and the constructor parameter is already called versionCode. Renaming the field to versionCode makes the assignment and the getter read plainly. Because the field is private and only read through getVersionCode(), nothing outside the class should break. The creator probably uses the getter, but that still needs a check.

The same opaque field appears across the related fitness classes, such as DataTypeResult, DailyTotalResult, DataReadResult, ClaimBleDeviceRequest and SessionReadResult, so I rename it consistently in all of them. DataSourceStatsResult is different: its field is package-private, and its creator reads it directly as value.Oe. That creator has to be updated in the same step, or it will not compile. I should search for any other direct accesses to Oe before finishing.

This is a pure rename. The constructor signatures, the null handling of the listener binder and the getter's return value all stay the same. A round-trip parcel test that writes and reads each class and checks getVersionCode() should pin that down.